The listener for the second status tab on the comments screen points at tab views and a colour helper that probably no longer exist under those names, so the screen probably fails to build. Choosing that tab should again show it orange and the others grey, then filter and refresh the comment list.

Today `StatusFilterClickListener2` sets `fragment.statusFilter` to "Status|2|equal". It then calls `CommonHelpers.applyColor` on `binding.secondStatusTab` (orange_900) and on `firstStatusTab` and `thirdStatusTab` (blue_grey_300), and finally runs `filterComments` and `updateList`. The binding it receives is `ProfileContentBinding`. That class gives the comments screen and its listeners its views as `headerDivider`, `footerDivider` and `separator`, wired to `firstView`, `secondView` and `thirdView`. It has no `*StatusTab` fields. The helper for setting a background from a colour resource is probably now `setBackgroundFromResource`. Other callers already use the new helper names, such as `appendValueAndString`.

I could add `*StatusTab` aliases to the binding, but that would give three more names for views that already carry the names this screen uses. The order matters: second→footerDivider, first→headerDivider, third→separator, so the New/Live/Passive markers keep their positions. A test should click the listener and check four things. The filter string is "Status|2|equal". `footerDivider` gets orange_900 and the other two dividers get blue_grey_300. `filterComments` receives that same filter. `updateList` runs after it. The sibling listeners for the first and third tabs probably need the same treatment, and that still needs a look.